When a user sets a timed lock on a machine, it is sent and a success toast appears, but it does not show up in the user's reserved lock tasks under the Me tab. Users then cannot see which machines have a pending scheduled lock or when it will run. The reserved locks page should list the machine with its scheduled execution time.

In the timed-lock test in DeviceJobsTest, the flow sends the lock command and checks only two things: device 5005's statusCode becomes 1, and the success toast shows. Nothing checks that the scheduled lock reaches the user's reserved lock list. That list is reached from MeFragment, so a timed lock that was accepted could still fail to appear there. I want the app to list the reserved lock with the machine name and the time taken from the command's execuTime field. This probably means updating the fake backend or the reserved-lock data source in other files so the task gets stored and returned.

For the test, I go on from the toast. I press back, tap radio_me, and wait until a MeFragment with a view is attached. Then I open the reserved-locks entry by clicking the view holder at adapter position 2 of its recycler_view. That position is fragile, so it needs a look if the Me menu order ever changes. I format the expected time with TimeUtils.getTime, which should be the same formatter the list uses, and I expect "Roller 5" and that time in the same text view of the top fragment. I wait for that text to appear and then assert it, passing the collected texts as the failure message so a failure is easy to diagnose.